The custom intro video dialog refers to AndroidX classes and methods through short, unclear names such as b_2, n_2, a_2 and r_2, and through single-letter builder calls like o() and a(). Because of this, readers can't tell what the dialog builds, which drawables it loads, or what transition it starts. Other dialogs and activities are being moved to the real AndroidX API names, and this class should be moved the same way. The goal is readable, maintainable code whose behaviour does not change: the same dialog, the same checkbox images and tags, the same transition.

Today CustomIntroVideoDialog extends a class named n_2 and imports b_2 from androidx.appcompat.app. It builds its dialog with new b_2.a_2(mContext, StyleIds2.dialog_style).o(mView).a(). It sets checkbox drawables through androidx.core.content.a_2.e(getContext(), ...). When the video is replaced by the text container, it calls androidx.transition.r_2.a(...) on the host activity's transition root. None of these names says what it does. I can only work them out from how they are used. The dialog-fragment base takes a themed builder, a view and a create step. The drawable lookup takes a context and a resource id. The transition call takes a ViewGroup just before two visibility changes.

That pattern matches AppCompatDialogFragment, AlertDialog.Builder with setView and create, ContextCompat.getDrawable, and TransitionManager.beginDelayedTransition. The sibling dialogs being converted alongside this one settle the mapping. CertificatesDialog, EventsDialogFragment and SortFilterDialog already extend AppCompatDialogFragment, and they have their AlertDialog.Builder .o(view).a() chains rewritten as setView(view).create(). CertificatesDialog and AttachmentsDialog have ContextCompat.e rewritten as getDrawable. RatingDialog shows .d(false) becoming setCancelable(false). So o maps to setView and a maps to create, consistently. I'll use the same mapping here so all the dialogs read alike.

The one mapping I can't confirm from the sibling files is r_2.a. Its use is a single ViewGroup argument followed by changes from GONE to VISIBLE, and beginDelayedTransition(ViewGroup) is the androidx.transition call with that shape. I'll still check that the project's androidx.transition dependency exposes it. I'll keep the fully qualified forms for ContextCompat and TransitionManager, as the current code does, and not add imports. That keeps the edit small and line-for-line.

Behaviour must not change. The dialog is still created with StyleIds2.dialog_style, and requestWindowFeature(Window.FEATURE_NO_TITLE) still runs on it. The checkbox still starts on checkbox_unchecked with the tag "uncheck". toggleCheck still flips both the image and the tag together, then runs HideIntroVideoTask with true or false. The transition still targets getActivity().findViewById(ViewIds.transition_root), not the dialog's own view, as the existing comment notes. If getActivity() or that view could be null, that risk exists today as well, and I'm not changing it here. The removed b_2 and n_2 imports must not be left dangling. I'll make sure nothing else in the file still uses them, and that callers showing this fragment only need it to be a dialog fragment.

For tests, compile cleanly first. Then check that showing the fragment produces an AlertDialog-backed dialog with the custom layout. Tapping the checkbox should toggle the tag between "uncheck" and "check", swap the drawable to match, and start the hide task with the matching boolean. Triggering the video-to-text switch should hide videoContainer and show textContainer without error.